The channel classes expose their monitor state through a method called `getState_2`, an unclear name that reads like a workaround. Callers should be able to read the channel's lifecycle state under a clear, descriptive name. The behaviour should not change, so the code is easier to read and maintain.

Both `LxMessageChannel` and `LxBaseChannelMonitor` extend `Thread`. Each declares a final accessor `getState_2` that returns the current `LxChannelMonitorState` while holding `getStateLock()`. The name is unclear. It probably avoids a clash with `Thread.getState()`, which returns the thread's own state and not the monitor lifecycle. I want a name that says what it returns without colliding with that method, so `getMonitorState` fits. Overloading or overriding `getState` is not possible here anyway, because the return types differ and Java does not allow that.

This is a pure rename. The body, the `final` modifier and the synchronization stay the same. Every caller has to move to the new name: `startChannel`, the client and server socket monitors, and `LxSocketChannel`. After that, a project-wide search for `getState_2` should find nothing. No new test is needed beyond compiling the code and checking that the existing start/stop state checks still behave as before.